The Bluetooth broadcast receiver still points at location helpers under an old package and stops tracking through a service method whose name no longer matches the one the rest of the app uses to start it. Connecting and disconnecting the paired Bluetooth device should start and stop the same GPS tracking service consistently, and the receiver should build against the current helpers.

Today, when the paired device connects and `RadarApp.instance.isTrackerStarted()` is false, the receiver builds `LocationReadyAction.INSTANCE` and a `LocationUnavailableHandler(this, appContext)`, both imported from `app.radar.core` along with `ConsumerFailureListener`. It then checks Play Services. On disconnect while `RadarApp.inBackground`, it calls `stopRadarService()`. The helpers now live in `app.radar`. The handler is `BtConnectHandler`, which takes the same two arguments. It calls `startGpsService()` when overlay permission is missing on SDK 29+ and otherwise opens the app. `LocationReadyAction.run()` also calls `startGpsService()`.

I'll repoint the imports, build a `BtConnectHandler` in place of the old handler, and switch the stop to `stopGpsService()` so start and stop go through the same service. I prefer this to keeping forwarding copies in `app.radar.core`, because that would leave two versions of each helper. I still need to confirm that `RadarApp` exposes `stopGpsService`. The guards stay as they are: start only when the tracker isn't running, stop only in the background. A test should check three things. A connect with the tracker stopped starts the GPS service or opens the app. A disconnect in the background stops it. A disconnect in the foreground leaves it running.